The device-list fragment, like the two remote-control fragments, extends a class named e_2 from the androidx.fragment.app package and overrides methods with unclear names (G0, H0, Y0), calling E() and x() to reach its context and activity. These names are not part of the AndroidX Fragment API, so the classes don't build against the real library, and the framework would never call the overrides that inflate the view, start the scan and close the scan socket. The fragments should extend the standard AndroidX Fragment and hook into its normal lifecycle, so the device list and remotes work as intended.

Today DeviceListFragment extends e_2. G0 takes a LayoutInflater, ViewGroup and Bundle and returns the inflated view. It also builds the DeviceAdapter from E() and starts the SSDP scan with x(). H0 closes the shared SsdpScanner.socket, which makes a receive blocked in the scan thread throw and so ends the scan, then calls super.H0(). Y0 only calls super. Inside the click listener, x() is null-checked before writing the "roku_rate_us_id" preference.

The cause is that none of these names exist on androidx.fragment.app.Fragment. The class doesn't compile against the library, and even with a shim base class the framework would never call G0 or H0. The view would not be created, and the socket would be left open when the fragment goes away. I map each one by what it does. G0's signature and body are clearly onCreateView. H0 is teardown that closes the socket, so it becomes onDestroy. Y0 becomes onResume. E() feeds a Context to AdHelper.init and the adapter, so it is getContext(). x() is used for getSharedPreferences and passed to startScan as the host, so it is getActivity(). I could keep a local e_2 class that forwards these names, but that keeps the unclear names and piles another layer onto the real lifecycle. Extending Fragment directly lets @Override check each mapping at compile time.

Edge cases: the null check on getActivity() in the click handler has to stay, because the activity can be gone when the click arrives. The socket close must still come before super.onDestroy(), and it still guards against a null socket. The analytics call still gets the context field, which is never assigned. That is a separate issue for me to look at, not something this rename should hide.

The same pattern is in RemoteControlFragment and IrRemoteFragment, which also use G0, Y0, E() and x(), so they need the same treatment in the same change. Anything else that extends or calls e_2 probably needs a look too. A test should pin down that the fragment attaches under a FragmentScenario, that onCreateView inflates the list and creates the adapter before the scan starts, and that destroying the fragment closes SsdpScanner.socket.